When the weather calendar is reset to its first item, today's cell should end up highlighted. At the moment, if the last clicked cell is today's own cell, the reset leaves it unhighlighted. Today's cell should stay highlighted in that case too.

In firstItemSelect, the code calls selectTextView on fisrtWeatherCalendSingleLayout first and then defaultTextView on lastWeatherCalendSingleLayout. Usually these are two different cells, so the order does not matter. When the last clicked cell is the same object as today's cell, though, the reset runs second and undoes the highlight. The reset to the first item then shows nothing selected.

The simplest fix is to swap the two calls. I reset the last clicked cell first and then select today's, so the select always wins, whether or not they are the same cell. I could add an identity check, but the reorder covers both cases with no branching. I leave lastWeatherCalendSingleLayout pointing at the old cell as before, which means a later click clears both cells, and I update the comment to say so. A test should click today's cell, call firstItemSelect, and check that today's cell is still highlighted. A second test should do the same with a different last cell and check that that cell is reset.